The runnable that collapses bottom sheets for several dialogs is hard to read and maintain. Every branch reads a constant from one of the dialog classes into a local that is never used, and then calls an opaque method with a bare 4. Nothing says that this means "collapse the sheet," and the dialog classes end up coupled to this helper only through those dead reads. The runnable should say plainly that each variant collapses the sheet. It should stop depending on dialog constants it never uses, and it should keep exactly the same runtime behavior for every variant.

Right now `run()` switches on `variant`. Cases 0 through 5 and the default each read a static value from one dialog class: `AddPlantBottomSheet.DEFAULT_POSITION`, `CommonProblemBottomSheet.defaultIndex`, `LanguageDialog.DEFAULT_POSITION`, `LightInfoBottomDialog.DEFAULT_POSITION`, `RatingDialog.INITIAL_STATE`, `RatingExitDialog.INITIAL_STATE` and `SelectPlantBottomSheet.INITIAL_STATE`. Each value goes into a local that nothing uses, and then every branch calls `behavior.H(4)`. The only thing the variant actually controls is which unused constant gets read. `H(4)` sets the behavior's state, and 4 is `STATE_COLLAPSED`, so calling `setState(BottomSheetBehavior.STATE_COLLAPSED)` is the same operation with its meaning visible.

I'll drop the dead locals and write the named call in every branch. I'm keeping the switch instead of collapsing it to a single call. The class comment describes the variant as naming the dialog it serves, and the dialogs now pass their index to `InjectableBottomSheet` (for example 0 for `AddPlantBottomSheet`, 5 for `RatingExitDialog`, 6 for `SelectPlantBottomSheet`). The structure also leaves room to make one variant behave differently later. The comments will be updated to talk about collapsing rather than `H(4)`, and they'll keep the point that out-of-range variants behave like the default. `DismissClickListener` gets the same cleanup, since it also does only-for-side-effect reads of `SelectPlantBottomSheet.INITIAL_STATE`.

One thing to check: removing those reads also removes the class initialization they triggered. I should confirm nothing relies on initializing those dialog companions from this point. The imports of the dialog classes may become unused, so those need a look too. A test should build the runnable with a mock behavior for each variant 0 through 5 and for one out-of-range value, then assert that `setState(STATE_COLLAPSED)` is called exactly once and nothing else is called on the behavior.